When an emergency call starts, the prepare response can name the video server to use, and the screen records that choice, with a configured default when the response leaves it empty. The token request, however, goes to a separately configured address, both on the first try and when the user presses retry after a failed start. The token should come from the same server the call will use, whatever that server is. The screen must also keep building against the utility and message-adapter code, whose video-server default and message list are now properties rather than getter and setter calls.

Today, once the prepare response succeeds, the activity fills the service intent and sets `server` to `prepareResponse.resultObject?.videoServer`, falling back to `getVideoServer()`. It sets `serviceVdnNumber` the same way, defaulting to "7980001", and builds `JaltatiaManager`. Only then does it call `splashViewModel.jaltatiaTokenRequest(getJaltatiaTokenUrl())`, and the comment there says this ordering is needed because the token observer calls `createAudioInteraction` on the manager. The error dialog for a failed call start retries with the same `getJaltatiaTokenUrl()`. So the server the response picks is stored and later handed back in the result intent by `finishActivity`, but it never affects where the token comes from.

That split is the problem. If the response names a server other than the default, the token is still fetched from the fixed token address, and the call can end up with a token from one place and a connection to another. I want both the first request and the retry to use `server`. I could keep a separate token-URL helper and try to keep it in step with the response, but that still leaves two sources for one value. Passing the field that was just resolved keeps the token and the call on the same server.

Edge cases. The retry lambda reads the `server` field when the user taps retry, not when the dialog is built, so it gets the value last set by the prepare observer. That path probably runs only after a token request, which comes after `server` is filled. Still, `server` starts as an empty string, and if the dialog can somehow show before a prepare response, retry would send "". I also need to check what `jaltatiaTokenRequest` does with its argument. If it expects a full token URL rather than a server address, then passing `server` needs a matching change in the view model or repository.

The shared utilities now expose the default as a property, `videoServer`, instead of `getVideoServer()`. So the import and the fallback change, and `getJaltatiaTokenUrl` is no longer imported here. The message adapter exposes `messageList` as a writable property, so the incoming-message and outgoing-message paths assign it directly before `notifyDataSetChanged` and the scroll to the last item. The Bluetooth screen needs the same adapter update, and anything else that still calls the old getters or setter should be checked.

A test should pin down three things. The token request gets the response's `videoServer` when it is present and the configured default when it is null. The retry from the failure dialog sends that same value. The value returned in the result intent matches the one the token came from. It should also check that an outgoing message event leaves the adapter holding the updated list, scrolled to the last position.